The conversation screen test covers opening with agent history, time and event rows, and the sound played on a new message. It does not check what happens when the agent redirects the conversation to another agent mid-session. We want coverage showing that the header shows the new agent and that a redirect event row appears with both agents' names.

Right now the test in ConversationActivityTest opens the activity with an earlier message and an agent reply. It checks four rows and confirms through the shadowed SoundPool that the message sound resource was played. Nothing exercises a redirect. I want to add that flow at the end of the same test, because the activity is already online with "Agent 1" at that point. A separate test would have to rebuild all that setup.

After the sound check, I'll post to /agent/redirect with the cookie, usid "s3", usname "Agent 3" and uname "Support". Then I'll wait until the list holds five rows. The test should pin down three things. The usname_tv header must read "Agent 3". The fifth row's avatar1_name must be the previous agent "Agent 1" and its avatar2_name the new one. Its event_redirect view must be VISIBLE. The test name changes to describe the new-message-and-redirect sequence. Waiting on the count avoids racing the asynchronous push.